Two tests each drive a shop's search screen step by step: tap the search entry, type a word, tap search, then wait for a goods name in the result list. ReleaseProductTest does it without checking that the search screen actually opened. The shared flow should live in one place and always confirm the search activity.

ReleaseProductTest, after publishing, goes back to the seller page and taps mi_mystore. It then taps fg_cl_search, settles, and sets "亚麻" in shop_et_search. It taps shop_tv_search and waits up to 15000 ms until MallNav.texts of shop_recyclerView contains "亚麻衬衫". Only then does it tap the first row. ShopVisitTest runs the same sequence with "薯片". It also asserts that the settled activity is ShopSearchActivity, a check ReleaseProductTest skips. The duplication is why one copy has the check and the other does not.

I'm moving the sequence into MallNav as a static helper. It takes the driver, the shop activity, the search word and the expected goods name, and it returns the RecyclerView once that name appears. It always asserts ShopSearchActivity, so both callers get the check. Returning the list keeps ShopVisitTest's assertFalse on "洗衣液" and ReleaseProductTest's tapRow working unchanged. MallNav needs imports for assertEquals, EditText and ShopSearchActivity, and ShopVisitTest can drop its EditText and ShopSearchActivity imports. ReleaseProductTest may also have imports left unused by this. I still need to check that in the parts of that file I haven't edited.